In the fence screen, two spots hold a value in a local variable that is used once and only on the next line: the toolbar title in initView and the marker icon resource in buildCurrentMark. Pass these values inline so the code reads more directly. Behaviour must stay the same.

Right now initView puts "亲情围栏" into a local titleStr and then hands that to initToolbar with the singlebtn menu and toolbarMenuItemClick. buildCurrentMark does the same with R.drawable.ic_position_oldman_red: it stores it in an int resource and then passes that to BitmapDescriptorFactory.fromResource. Neither local has a descriptive name or gets reused, so all it does is add a line. I'll pass the literal and the resource id straight into the calls. I'm not turning them into class constants. Each one appears only once in these spots, and a constant would spread the value further without adding anything.

Nothing should change at runtime. The toolbar text, the menu, and the "编辑" single menu item stay as they are. The marker's title, position and anchor setup stay untouched too. No other code refers to these locals, so nothing else needs editing. A test, if there were one, would just check that the toolbar title and current-position marker icon look the same as before.